When a single video is opened for preview without a media id, the preview does not show that video. It shows whatever item an earlier caller happened to leave in the repository, or it closes at once if nothing is there. The preview should always play the video it was launched with.

Right now `PreviewSingleMediaItemActivity.launch` stores the entity in `MediaDataRepository.INSTANCE.setTempMediaEntity` only when `mediaEntity.type != 2`, so videos are skipped. When no `EXTRA_ID` is present (`mediaId == -1`), the activity reads `getTempMediaEntity()`. For a video it therefore gets a stale entity from an earlier caller, or null, and in that case it finishes. The comment there even admits this. The simplest fix is to store the temp entity for every type. I could instead pass the video path through the intent, but the read path already relies on the repository, so making `launch` consistent is less churn. I'll also update the comment so it matches.

I'll add a test that launches a video `MediaEntity` with index -1. It should check that the preview activity is not finishing and that `R.id.surface_layout` exists. Together those show the video was picked up rather than dropped.